Log calls in the date parser pass a bare integer, 3, as the severity. A reader cannot tell what level that is without looking up the logging class. The codebase is moving to named severity constants. This file should follow suit, with the same logged behaviour and message text.

In the timestamp-parsing fallback, when sdf1.parse fails, both the ParseException and the generic Exception branches call Log.logInternalMessage with the literal 3. Other classes have the same habit. The database helper passes 3 after caught exceptions, and the log follower passes 0 for diagnostic output and 3 for read failures. Those are being switched to Log.DEBUG and Log.ERROR, so here 3 becomes Log.ERROR. I could leave the literal or introduce a local constant, but a shared name on Log keeps every call site consistent and readable.

This only holds if Log.ERROR really equals 3. I still need to check that in Log before relying on it, because any other value would silently change filtering. The message strings, the null return when parsing fails, and the control flow all stay as they are. A test could feed an unparseable string and assert that the method returns null and logs at error severity.